The device helper crashes with a NullPointerException when the app's manifest has no meta-data block, or when the sender-id meta-data entry is missing. This happens both when it copies the manifest flags into preferences and when it sets up GCM. A host app that leaves out these optional entries should not crash. The missing flags should be stored as false, and GCM setup should return false with no sender id, the same as it already does when the value lacks the "ID:" prefix.

In the preferences-copy block, the code reads `ai.metaData.getBoolean(...)` for `fg_show_alarm` and `fg_show_gcm`. The comment says a missing flag is stored as false, but that only holds if the bundle exists. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so the call throws. The try block only catches `NameNotFoundException`, so the exception escapes. `initGCM` has two problems of the same kind. It checks `ai != null` and then dereferences `ai.metaData`. Then `getString` returns null for an absent sender-id key, and `senderInfo.toUpperCase` throws.

For the flags, I fall back to `Bundle.EMPTY` when `metaData` is null. That keeps the existing `getBoolean(..., false)` defaults doing their job and needs no extra branching for each key. For GCM, I widen the outer guard to `ai.metaData != null` and null-check `senderInfo` before the prefix test. I prefer that over defaulting the string to "", since null clearly means "not configured". Both paths leave `senderId` null and return false, so they match the existing "no prefix" behaviour. I update the comment to say so. The case-insensitive "ID:" check through `Locale.US` stays as it is.

A test should remove the sender-id key from the shadowed application's meta-data and assert that `initGCM()` returns false instead of throwing. It should do that before checking the unprefixed "42" case and the valid "ID:42" case. The null-bundle path for the flags is worth covering too, probably by clearing `metaData` on the shadowed ApplicationInfo and checking that both preferences read false.